The camera update code, and many other screens, call chase-camera and engine methods through single-letter names like `d()`, `a(...)` and `g()`. Nobody can tell what they do without digging. Calls should use descriptive names so the camera height logic and its comment read clearly.

In `update`, the code reads the chase camera's distance through `d()` and computes closeness as 1 minus that distance over 30. It multiplies by 7 to get a lift, then passes a Y-only vector through `a(...)`. The comment repeats `d()`, so even the explanation is opaque. Elsewhere, `PlayerHeightTween` calls `a(...)` with a vector built from `g().i` and `g().k`, which suggests `a` sets the look-at offset and `g` reads it. I am renaming across the camera and the screens together: `getDistanceToTarget` and `setLookAtOffset` here, `getLookAtOffset` with `.x`/`.z` in the tween.

The arithmetic must not change. Distance 30 still gives 0, 15 gives 3.5, and anything beyond 30 still goes negative, which the comment notes and I leave as it is. A test should check that the offset for a few distances matches 7·(1 − d/30), with X and Z at zero.